The notification handler on the ID entry screen picks its branch from the position of each notify type in the enum (7 for the password-auth error, 9 for the cert-pass-auth result, 13 for the socket send error). Adding or reordering a NotifyType constant would silently run the wrong handler. Branching should follow the named notification kinds, so the behaviour survives changes to the enum's order.

Today the callback in IdEntryActivity takes type.ordinal() and compares it with 7, 9 and 13. Those branches show the 0301-11003 error dialog, save the server info from the AiaccLibPwCertPrm result and move on to the next screen, and hide the loading indicator and show an error for a failed socket send. The existing comment already admits the branches depend on NotifyType's declaration order. I'll compare type against IntercomClient.NotifyType.NOTIFY_PASS_AUTH_ERROR, NOTIFY_CERT_PASS_AUTH and NOTIFY_SOCKET_SEND_ERROR. The error-dialog tag in the old code names the first of these as ordinal 7. That 9 and 13 stand for the other two is an assumption I still need to check against the enum before swapping them in, or the change would alter behaviour.

I'm keeping an if/else-if chain rather than a switch on the enum. It keeps the edit small, and it avoids a switch over an enum from another class. The early-return path that starts RegisterClientRunnable comes before this dispatch and stays as it is, and so do the branch bodies. The same ordinal habit shows up elsewhere: MyApplication.isInForeground, the surfaceCallback in CallActivity and PlaybackActivity, and CustomListPreference.updateSummary. Those are worth fixing in the same pass. A test should send each of the three notify types and check that the matching branch runs. It should also check that an unrelated type falls through untouched.